The posted value-update task sometimes overwrites the current page even though it already equals the expected value. The page number is compared by object identity instead of by numeric value. It should be written only when the value really differs, so no write happens when they match.

In the kind 0 branch, ValueUpdateTask takes the value from B() on the holder's currentPage and compares it with `!=` against `(Integer) this.expected`. That compares references, and the existing comment says so. Integer caching only makes equal small values share one instance, so equal page numbers outside that range probably count as different. When that happens the task calls c() with the payload even though nothing needs to change.

I'll switch the test to a null-tolerant value comparison, Objects.equals, and keep the write of the payload the same. Unboxing with intValue() would also work, but it fails if either side is null, and Objects.equals handles null cleanly. The other branches look unchanged. A test should pin this down: with an expected value and a current value that are equal but distinct Integer instances (a large number), no write happens. With differing values, the payload is written.